The mapper that turns billing results into local purchase records passes values to oddly named or mismatched fields, such as the SKU type going into an "initial price" slot. It also reads purchase data through accessors whose meaning is unclear. Stored purchase records should carry clearly named, correctly matched values.

Right now each billing item becomes a PurchaseDetailsLocal. The price goes into price, the SKU type goes into mInitialPrice, and the mapped period goes into mSubscriptionPeriodType. The sku detail's originalJson goes into skuDetailJson. The purchase JSON and signature come from purchase?.a() and purchase?.c(), and what those two return is unclear from the name. I want the constructor arguments to match what they hold: amount, skuType, subscriptionType, originalSkuStr, purchaseJSON and purchaseSignature. The local data source already reads purchaseJSON and purchaseSignature, which fits this. The JSON and signature should come from the Purchase's public originalJson and signature properties, so a reader can tell which value lands where. The PurchaseDetailsLocal constructor probably needs the same renames, and other callers still need a look.

When purchase is null, both fields stay null. The local data source skips rows that lack either value. sku, title, description and PurchaseStatus.NONE are unchanged. The same cleanup touches a Purchase call in the local data source and the PurchaseDataState subclasses.

A test should map an item that has a purchase and check three things: purchaseJSON equals the purchase's originalJson, purchaseSignature equals its signature, and skuType equals the sku detail's type. A second case with no purchase should show both fields are null.